The method that picks which kind of enemy `spawnEnemy` creates is named and commented as if it returned how many enemies to spawn. In fact it returns an enemy type: `spawnEnemy` treats a result of 4 as the type that gets its own batch node. Anyone reading the wave logic or its tests is misled into thinking the value is a spawn count. The method, its local variable and its comments should describe an enemy type, and the gameplay outcome must not change. The tests that cover it should read the same way.

Right now `rollSpawnCount(index)` returns an int from 1 to 4, driven by `eliteCount`. Indexes 1 and 3 round a random draw to give 1–2 or 2–3. Indexes 2 and 4 are fixed at 2 and 3. Index 5 gives 3 about half the time and otherwise stays at 1. Index 6 gives 1–3, with 2 favoured. Any other index stays at 1. On a boss wave the result becomes 4 when a draw exceeds 0.66 or when the wave is 4. One caller I'm changing is `spawnEnemy`, and it stores the result in `i` and branches on `i == 4` to choose a separate batch node. That is clearly a type selector, not a quantity. The name, the `spawnCount` local and the comments ("may raise the count to 4", "keeps the count at 1") all tell the reader the wrong thing.

I'm treating this as a pure rename to `rollEnemyType` with the local renamed to `enemyType`, and the comments reworded from "count" to "type". I'm not changing the random expressions, the case values, the boss-wave condition or the default of 1, so the distribution stays exactly the same. I'll keep the method `protected` because the tests call it directly. I could instead just add a clarifying comment and keep the old name, but the misleading name is what confuses people, so renaming is worth the small ripple.

The other work is updating every call site. That means `spawnEnemy`, plus the two calls in the wave test loop that collects the values seen per index at wave 1 and asserts 4 at wave 4. I should also search the project for any other uses of `rollSpawnCount`, including subclasses that might override it, since an override would silently stop being one after the rename. The test should still pin down the allowed set for each index and the forced 4 on wave 4. Those assertions stay meaningful without changes.